The run method of TaskRunnable is hard to read and review. Several cases copy the payload into untyped Object temporaries and then cast the same variable over and over in one expression. Some collection iterations and one callback unregistration carry casts that look unnecessary, and a few imports seem to exist only for those casts. I want the method to read cleanly, with one typed local per payload and no redundant casts, while behaving exactly as it does now. This matters because the sync, caching and database-closing paths are subtle, and noise hides what they do.

Right now several cases in run copy this.payload into an Object temporary such as obj2 or obj6, and then cast it again at every use. Case 6 casts obj2 to ValueRefresher four times in one line, and then once more inside the catch. Case 17 casts obj6 to CachedLoader on nearly every line, even inside the nested synchronized block. Cases 9, 10 and 11 already have a typed AccountSyncTask local, but they still pass the raw Object to DispatchFunction and FutureListener. Case 0 keeps the payload and SyncTrigger.PERIODIC in locals that are each used once.

My plan is to cast once at the top of each case into a local named for its role, such as refresher, loader, valueCallback or holder, and to use that local everywhere. Where a typed local already exists, I will pass it to the constructors in place of the Object copy. I am not extracting each case into its own helper method, although the switch invites it. That would be a larger move and would make the review harder to check line by line. The goal here is a mechanical cleanup that someone can verify by reading.

The (Set) casts on tracker.listeners and manager.participants, and the (ComponentCallbacks) cast on the holder, only compile away if the declared types already support them. Before dropping them, I need to check that listeners and participants are declared as a collection type with iterator(). I also need to confirm that DatabaseHolder really implements ComponentCallbacks, which the existing comment claims. If all of that holds, the Set and ComponentCallbacks imports become unused and can go. I also need to check that the constructors of DispatchFunction and FutureListener, and PendingCallbacks.pending, accept the narrower types I now pass.

All cases share one switch scope, so each new local name must not clash with another case. In case 6 the refresher variable moves from the catch block up to the case level, and I have to check that no other case already declares refresher, loader, valueCallback or task. Evaluation order shifts slightly in two places, and I want to be sure it makes no practical difference. In case 6, a wrong payload type used to throw inside the try, and then the catch threw again when it cast the payload. Now the cast throws before the try, so the exception still leaves run either way. In case 16 the cast now happens before pending.add. A payload of the wrong type would throw without being registered, instead of being registered and then throwing only when currentValue is not -1. The payload is probably always a ValueCallback there, so this should not matter, but it is the one observable difference worth noting.

The neighbouring DispatchRunnable and Helpers classes have the same kind of noise, with throwaway locals and opaque names. I will tidy them in the same spirit, so the whole area reads consistently.

Tests should pin the behaviour, not the shape of the code. Case 0 should send a SyncRequest with the PERIODIC trigger, built from the owner, to that owner's target. Case 6 should fall back to converting 0.0f when the source or converter throws, and should use 0.0f when the reading is invalid. In case 17 a pending value should replace the current one only when keepPending is set. The pending value should always be cleared and invalidated set, and refresh should run only when an observer is attached. Case 18 should return without closing when openCount is nonzero or no future exists, and should otherwise unregister the holder from its context. Case 16 should call onValue only when currentValue is not -1.